Several level-screen bugs need fixing. Errors during a level are printed and then silently ignored. Cancelling a selection leaves the screen stuck in its selection state. A scripted message sets the camera target only when the unit is already on screen, instead of when it is off screen.

Right now the try/catch near the top of the screen prints the stack trace and carries on. A failure there leaves the level half-initialised with no signal to the caller. I want to keep the trace but rethrow `ex` so the failure propagates, matching what I'm doing in the main canvas around `startLevel`. I still need to check that the enclosing method's signature lets an Exception out. In the selection branch, a `choice` of -1 means the player backed out. The code only handles the case where `choice` is not -1 (set `mode = 2` and `issueCommand(8, choice)`). On cancel, `mode` stays at whatever it was, so the screen never leaves that menu state. Adding an else that resets `mode = 0` returns it to the default.

The background-script case 11 reads its unit index from `bgThread[i][2]`. It assigns `targetUnit` when `view.camera.isVisible` is true, which is backwards: the camera should move toward a unit that is not visible. Negating the check fixes this. `showLocalized` still runs either way. Tests should check three things: a cancelled choice returns to mode 0, an off-screen unit becomes the target, and an exception from that block reaches the caller.